When a message carries literal display data, closing the resulting dialog never notifies the caller, so the surrounding flow never continues. Also, the dynamic-message callbacks run on whatever thread the repository uses, yet they show UI and invoke the close callback. Both paths should behave consistently and run UI work on the main thread.

In MessageHandlerImpl, the literal displayData branch calls handleResponse with an empty trailing lambda instead of the caller's onClose. Dismissing that dialog therefore does nothing for the caller, unlike the url branch, which forwards onClose. I pass onClose = onClose there as a named argument and drop the empty lambda. The comment saying that literal displayData wins over url, and that any url is then ignored, still holds.

In the url branch, marketingRepo.getDynamicMessage(...).process invokes its failure and success callbacks, and those callbacks call handleResponse or onClose directly. The repository probably completes off the main thread, and showing a dialog from a background thread can crash or misbehave. I wrap both callbacks in scope.launch(Dispatchers.Main). This keeps the repository contract as it is, and it avoids blocking or changing process itself. I still need to check that scope is the class's coroutine scope and that it outlives the request. A test should check that onClose runs when a literal-data dialog closes, and that both the failure and success callbacks run on Main.